Skinned custom views and helpers look up the skin colour id through a `ResourceColors` utility, and the method name differs from caller to caller: `resolveSkinResId`, `checkResourceId`, `getSkinResId`, `getSkinColorId`, `resolveColor`, `getSkinFlag`. All of them should use the skin-support library's own resource-id check, so every skinned colour is resolved one consistent way.

In `OrderTitleView`, `updateTagColor` and `updateTextColor` pass `tagPaintBgColor` and `textPaintColor` to `ResourceColors.resolveSkinResId`. A nonzero result goes through `SkinResourceManager.getColor` and is set on the paint; zero falls back to reading the resource directly. The other callers use a spread of differently named `ResourceColors` methods for what looks like the same "skin id, or 0" lookup. That probably makes it hard to tell whether they really behave alike, and it ties these views to an extra utility layer. `SkinCompatHelper.checkResourceId` from skin-support already returns that id, so I switch every caller to it. I am not adding yet another wrapper.

Here that means swapping the import and the two call sites. The nonzero check and the fallback branch stay exactly as they are. I still need to check that `checkResourceId` returns 0 in the same cases the old methods did, such as an invalid or unset id. Otherwise the views would take a different branch. Whether any remaining code still references `ResourceColors` also needs a look. A test should pin down that a valid colour id still colours the tag and title paints, and that an id of 0 leaves the existing fallback path in place.